The explanatory comment at the top of the DependencyGraph constructor runs two separate points together, and its second line is long. I want it re-wrapped so that each point reads on its own and the lines stay short. Readers of the wiring code should be able to scan it easily. Behaviour must not change.

The constructor opens with a two-line comment. It says that cacheProvider and repositoryProvider are built first because the forecast factory, SolarUiStateBuilderFactory, takes both of them. It also says that the context and preferences the factories cast are the module's appContextProvider and appPreferencesProvider. At the moment the first sentence ends mid-line and the second sentence starts on that same line, so the ordering rationale and the casting note blur together. The second line is also noticeably long. I'll put the ordering sentence on its own line and start the casting note on a fresh line, wrapping it before appPreferencesProvider.

I'm keeping the wording essentially the same. The only change is "these factories" becoming "the factories". The content is still accurate for the constructor calls that follow, so a rewrite isn't warranted. Nothing else needs to change: the construction order and every argument stay identical. No test is meaningful for a comment-only edit beyond confirming that the project still compiles.